ConnectionUtil exposes more API than the app uses. USER_API is public though it only serves as the base for doGet's relative paths. doPost's charset parameter suggests any encoding is supported, but every caller passes null. The class should expose only what is actually used, and its documentation should describe real behaviour.

Right now USER_API is public and doPost takes a charset argument, falling back to UTF-8 when it is null. Every caller passes null, so the non-UTF-8 branch is dead and the parameter misleads readers. The same trim is happening to the bean classes, which lose accessors nothing calls, so this file should match. I make USER_API private. That is fine only if no other class reads ConnectionUtil.USER_API, which I still need to confirm across the project. In doPost I fix enc to "UTF-8" and rename the parameter to unused.

I keep the three-argument signature instead of dropping the parameter. That way no call site has to be edited, and the Javadoc says plainly that the argument is ignored. Removing the parameter outright would be cleaner but would touch every caller. A test should check that a POST with params is still form-encoded in UTF-8, and that passing null params still sends an empty body.